The building highlights card looks up its views through cryptic resource IDs such as n0, o0 and q0. From the code alone you cannot tell which ID is the doorman, elevator, pets or other field, so the card is hard to maintain and easy to miswire. The IDs should be readable and describe what each view shows.

Today `initializeViews` assigns nine fields: doorman, elevator, washer/dryer, swimming pool, pets, description, garage parking, gym and deck. It fills each one with `findViewById` on a short opaque ID, anywhere from l0 to t0. Nothing ties a name to its field except the assignment, so a swapped ID would bind data to the wrong view silently. I'm renaming these to a consistent `building_highlights_*` scheme, one per field, matching the renames going into BuildingTopSectionCard, BuildingPageCard and the listing views. Renaming is better than leaving the IDs alone and adding comments, because comments drift and tests want readable IDs too.

The Java side is only half the job. The layout XML for this card must declare the new IDs, or `R.id` won't compile. I also need to search for any other users of the old IDs, such as tests, other layouts or view helpers, and update them. A test should open a building page and check that each highlight view resolves by its new ID and shows the expected text.